Event IDs and request codes in this H5 fragment, and in the other screens that react to the same events, are written as raw integers such as 50000100, 20000100, 60000100, 20000102 and 20000103. Nobody can tell from a case label what event it handles. A mistyped digit compiles fine and silently breaks delivery between poster and receiver. I want every site that posts or handles these events to refer to one shared, named definition in corelib. Handlers and posters then read clearly and stay consistent, and changing an ID touches one place.

Today H5Fragment hard-codes integers in several places. onEventHandler switches on 50000100 to reload the page after a payment, on 20000100 to set sUpdateClassSuccess, and on 60000100 to reload the homework URL when the current URL contains "homework" or "homerecord". The audio permission request passes 20000102, and doNext matches the same literal. responseH5Result is called with 20000103 in two places: the onEnd callback when the result code is non-zero, and the callback-result path. The same numbers also appear in BaseMeFragment, BaseXSTaskFragment, the pay and order-list activities, ExerciseRecordActivity and AddToClassActivity. Each poster and handler only works because the digits happen to match.

The fix is to use the constants on corelib's EventType class everywhere. The names are EVENT_PAY_SUCCESS, EVENT_H5_UPDATE_MY_FRAGMENT, EVENT_MOCK_EXAM_REFRESH_HOMEWORK, EVENT_H5_MANIFEST_PERMISSION_CODE and EVENT_H5_RESPONSE_SUCCESS. They have to be compile-time constants (static final int), because Java only allows constants as switch case labels. I could add private constants in each class, but that just duplicates the numbers per file. A shared class is what lets AddToClassActivity's post of the class-joined event and the handlers in H5Fragment and BaseMeFragment agree by construction.

Each constant has to keep the exact value it replaces, so no behaviour changes. EVENT_PAY_SUCCESS must stay 50000100 because BaseMeFragment also posts it for VIP users, and other receivers may not be migrated yet. The permission code matters in the same way: the value given to requestPermissions must equal the one doNext checks. Duplicate values across constants in one switch would fail to compile, which is actually a useful guard. One oddity: responseH5Result is called with EVENT_H5_RESPONSE_SUCCESS even when resultBody.getCode() is non-zero. I am keeping the value 20000103 as-is. Whether the name fits the failure path is unclear and needs a look separately.

Beyond this file, each changed class needs the EventType import, and the other posters and handlers of these IDs still need checking. A test should confirm the constants equal the old literals, which pins down compatibility with any remaining raw users. It should also confirm that posting EVENT_PAY_SUCCESS reaches H5Fragment's reload, and that the permission denial path still shows the no-permission dialog.